The generated Hilt component and its factory classes do their scoping, map and set building, and null checks through helper classes in a `zb` package whose names (`b_2`, `c_2`, `d_2`, `e_2`) and one-letter methods say nothing about what they do. Reading or debugging the wiring means guessing what each call means. I want the component and the module factories to use Dagger's own runtime helpers directly, with no change in behaviour: the same singletons, the same view model keys, and the same failures on missing builder inputs or null `@Provides` results.

Right now `SingletonCImpl.initialize` wraps each `SwitchingProvider` in `zb.b_2.a(...)`. The inline comment says the ParseDao provider calls `parseDatabaseProvider.get()`, so these wrappers are probably the memoizing singleton wrappers. In `ActivityRetainedCImpl`, `zb.b_2.a` wraps the lifecycle provider. The view model map comes from `zb.c_2.b(9)` chained with `.c(key, provider)` and closed with `.a()`. The key set comes from `zb.e_2.c(9)`, `.a(...)` and `.b()`. The builders call `zb.d_2.b` on every setter argument and `zb.d_2.a(value, Class)` in `build()`. The module factories call `zb.d_2.d` on each provided value. Going by where each call sits, these match Dagger's `DoubleCheck.provider`, `MapBuilder`, `SetBuilder`, and the `Preconditions` methods `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromProvides`.

The problem is legibility, not a behaviour bug. The call sites do the right things, but nobody can tell that from the names, and a reader can't confirm that a given provider is scoped without opening the helper. I will swap in the `dagger.internal` classes one for one, at the same call sites and with the same arguments. I won't hand-roll lazy holders or switch to plain `java.util` collections. Those would also work, but they would change the semantics in small ways, such as the thread-safe double-checked init or null handling, and they would drift from what Dagger itself generates.

I need to keep several things intact. The comment in `initialize` requires all three provider fields to be assigned in the constructor before any `get()`, and that order stays as it is. The map and set builders keep their capacity of 9, which matches the nine keys in `ViewModelCImpl.a()` and in the key set `c()`. Map keys stay the fully qualified class names. The `build()` methods still reject a missing `SavedStateHandle`, view model lifecycle, `Activity` or `applicationContextModule`. `SingletonC.Builder.build()` still creates a `DatabaseModule` when none was supplied, and `ViewModelCBuilder.build()` still creates a fresh `RepositoryModule` on each call. The `rb.a_2`, `rb.c_2` and `wb.a_2` types also have unclear names, but they are real types in the wiring rather than runtime helpers, so I am leaving them alone here.

Beyond this file, the factories need the same treatment: `PasswordRepositoryFactory`, `ParseDatabaseProvider`, `ViewModelFactoryFactory`, `BillingFactoryFactory`, `ParseDatabaseFactory` and `BillingRepositoryFactory` each switch `zb.d_2.d` to `checkNotNullFromProvides` and add the `Preconditions` import. Some factory names don't match what they return (`PasswordRepositoryFactory` yields an `ImageService`), but renaming them is outside this change. I still need to search the project for any other use of the `zb` helpers, and to confirm the Dagger runtime artifact is on the compile classpath, before the `zb` classes can be considered unused.

One subtle point is the exception each failing call throws. `checkBuilderRequirement` throws `IllegalStateException` naming the missing class. `checkNotNull` and `checkNotNullFromProvides` throw `NullPointerException`. I probably need to check that the old helpers threw the same types, so any code catching them keeps working.

Tests should pin down the following:
- Getting `ParseDao`, `ParseDatabase` or `ImageService` twice from the singleton component returns the same instance.
- The activity-retained lifecycle is a single instance per retained component.
- The view model map has exactly nine entries, keyed by class names that match the classes their providers build.
- The key set equals the map's key set.
- Each builder throws when a required input is missing or null.
- A module method returning null makes the factory's `provide` throw.